The channels screen is harder to read than it should be. The Gson wrapper for the stored playlist is named ContentDescriber, which says nothing about what it holds: a list of channels under "data". The activity also keeps leftovers from older Java and Android styles, such as explicit casts on findViewById results and a copied variable that exists only so an anonymous class can read it. I want the wrapper to have a name that matches its contents and the activity tidied up, with no change to what users see or to how playlists are stored and loaded.

Today loadChannels reads the saved playlist as a JSON array and wraps it under "data" in a JSONObject. Gson then parses it into ContentDescriber, and getData() returns the List of Channel items that go to the adapter. The class is only a shape for that JSON, so its name should say that. I'm renaming it to ChannelList in its own file and changing the import here, the fromJson class argument, and the comment above the parsing that names the type. The field is still called data, so the stored JSON format is the same. Any other class that imports ContentDescriber needs a project-wide search so it gets renamed too.

The casts are noise now that findViewById is generic. The RecyclerView lookup, the Button inside the action view in onPrepareOptionsMenu, and the two banner containers passed to AdHelper.loadBanner can all have their type inferred from the target. For the loadBanner arguments, inference uses the parameter types, so this works whether they are declared as LinearLayout or as a wider View type. After that the LinearLayout import is unused and can go. RelativeLayout, ImageView and the others stay, because other code in the class probably still uses them. I'll keep MenuItemCompat.getActionView as it is. Replacing it isn't part of this cleanup.

The playlistsFinal copy in the background fetch was only there because older Java made variables captured by an anonymous Runnable be declared final. Since Java 8, an effectively final local works, so the runOnUiThread body can read playlists directly. The catch is that this only compiles if playlists is assigned exactly once. Before removing the copy I need to check the declaration above the try block. If it is assigned inside the try, or given a value in the catch, it isn't effectively final and the copy has to stay, or the declaration has to be changed. Calls like put() on the array don't matter, because they change its contents and don't reassign the variable.

The behaviour has to stay the same in every branch. In loadChannels, a JSONException still leaves channels at its earlier value, which starts as an empty list. In the fetch callback, the guard stays as playlists.length() > 0, so a fetch that collected nothing still leaves spPlaylist untouched. Otherwise hideProgressDialog and the intent restarting ChannelsActivity run as before. The ad branch still checks the removeads preference and hides adLayout when it is set.

A test should pin down the rename. A round trip that parses a string in the {"data": [...]} form into ChannelList and gets back the same channels would catch any mismatch in the field name. A fetch that returns an empty array should leave the stored playlist unchanged, and a non-empty one should replace it. Beyond that, a successful compile plus opening the screen with and without ads should be enough, since the cast removals change no runtime types.